Encrypted notifications from classic (Tuya) mesh nodes have to be decrypted with the session key, but that code relies on an AES helper in the `com.tuya.crypto` package. The rest of that package is now being filled in as plain settings classes, with no AES helper among them. Notifications should be decrypted by the project's own Bluetooth cipher code, so the mesh module builds and incoming node data still decodes as before.

Today `onNotifyAction` drops any value that is null or shorter than 5 bytes. For the rest, it builds the nonce from `BlueMeshUtils.getSecIVS(mMac)` and copies the first five bytes of the notification into it at offset 3. It then passes the whole value, those bytes included, to `AES.decrypt(mSessionKey, secIVS, value)`. The result is logged as hex, and it is handed on only while `mAction` is non-null. The catch is the `com.tuya.crypto` package: it now holds only settings-backed types (`Manufacture`, `Opcode`) read from `tuya.mesh.*` system properties and `UuidInformation` with fixed Bluetooth SIG numbers, with no AES routine. The `AES` reference therefore has nothing behind it.

Rather than adding an AES class to that package, which describes device settings and not algorithms, I call `AesCipher.ccmDecrypt` from `com.tuya.sdk.bluetooth`. It takes the same key, nonce and full value, so the length guard, nonce layout, logging and the cancel behaviour in this method stay unchanged. I also update the doc comment. The `Manufacture` import stays.

Two things still need a look. First, other mesh actions probably call `AES.encrypt` or `AES.decrypt` too and need the same switch. Second, I need to know what `ccmDecrypt` returns when authentication fails, because the log line formats its result with `bytesToHexString`.

A test should check that a known session key, MAC and notification decrypt to the expected plaintext. It should also check that values shorter than 5 bytes are ignored, and that nothing is delivered after `cancel()`.